The map screen's sliding button bar is driven by a method whose name and parameter say it "collapses" the bar when passed true. In fact, true slides the bar's horizontal bias to 1 and starts the 10-second auto-hide, which is opening it. The doc comment also refers to an unexplained "E". As a result, the call sites read backwards: the "add radar" button appears to expand the bar while it is really closing it. I want the naming and comments to describe what actually happens, with no change to how the bar behaves.

Right now `setBarCollapsed(boolean collapse)` always calls `cancelHide()` first. It then animates `collapsedButtonsBar`'s `horizontalBias` from its current value to 1.0 when the flag is true and to 0.0 when it is false, over 200 ms. Only the true path posts a `HideButtonsRunnable` 10000 ms later. Something that schedules an auto-hide is plainly showing the bar, so the flag name is inverted. The toggle handler makes this obvious: it passes `w == 0.0f`, which "collapses" the bar exactly when it is at bias 0. The comments explaining that inversion in terms of "E" only make it harder to follow.

I could keep the name and flip the meaning of the argument instead. That would mean swapping the animation target, moving the hide scheduling to the other branch, and negating every caller, which is easy to get subtly wrong. Renaming the method to `setBarOpen(boolean open)` keeps every branch and value exactly as it is. Each call site then just needs the new name and a comment that reads correctly. The add-radar click passes false, which closes the bar and cancels any pending hide. The toggle passes true when the bias is 0, which opens the bar. Other callers, probably including `HideButtonsRunnable`, still need a look so they use the new name with their arguments unchanged.

Behavior should stay identical, and a test should pin that down. Passing true animates the bias toward 1.0 and posts one delayed hide. Passing false animates it toward 0.0 and posts none. Either call cancels a pending hide first. If the toggle is tapped mid-animation, the bias is non-zero and it closes, as it does today.